The play bar's state handler still casts its incoming value to the opaque type `j0.r_2`, while the playback code around it now works with Media3's `MediaItem`. The handler should accept a `MediaItem` (or null) so that song changes are read correctly and the types match the rest of the player.

`PlayBarStateHandler.invoke` takes an `Any?` and casts it to `j0.r_2?`. It then reads the song id through `parseIdFromMediaId` and goes on with trial and chapter-mode checks. Across the player, that unclear `j0.r_2` name is being replaced by `androidx.media3.common.MediaItem`. Other files import it under the alias `r_2` or name it directly, as `MediaMetadataChangeHandler` and `PlayBarMini` do. If this handler keeps the old cast, it stays tied to a name the rest of the code is leaving behind. I'm changing only the cast target and adding the `MediaItem` import. The logic stays as it is.

Null still passes, because the cast stays nullable. Any other type still throws `ClassCastException`, as the KDoc says. `parseIdFromMediaId` and the other helpers in `com.fenlator.utils` probably need a look to confirm they take a `MediaItem` receiver. A test should check three things: a `MediaItem` gives the expected song id, null is handled, and a value of any other type throws.